In the football data model, network failures on the match-data request and on both same-index requests are silently swallowed. When a request fails, the caller's callback never hears about it, so the screen can wait forever with no error. Each failure should reach the caller.

FootballDataFModelImpl wraps three Retrofit calls, starting with service.onGetData(gameId) and followed by two that return BaseResponse<FootballDataSameIndexBean>. Each call is enqueued with an anonymous Callback whose onFailure body is empty. So a transport-level failure, such as no connection, a timeout or a parse exception, never reaches the model's callback. The presenter probably keeps a loading state or shows nothing. The fix is to forward the failure through callback.onFailure in each of the three overrides, the same way the callers already expect to receive failures.

I pass a String because callback.onFailure appears to take a message. Throwable.message can be null, for example on some IOExceptions, so I fall back to t.toString() to always give something non-null and readable. I am not mapping exceptions to friendlier text here; that choice belongs in the presenter. A test should pin down, for each of the three requests, that a failed Call invokes callback.onFailure exactly once. It should also check that a throwable with a null message still yields a non-empty string.